Charset detection for HTML crashes on names the Java runtime cannot handle. When the byte-based detector's top ICU match names a charset the JVM does not support, detection throws instead of trying the next match or falling back. Likewise, a malformed charset name in a meta charset attribute or in a content attribute makes Charset.forName throw an exception that is not caught. Detection should skip bad or unsupported names, log them, and carry on with the remaining candidates, so odd pages still get decoded.

Right now the byte-based path calls detector.detectAll() and loops over the matches. The body returns Charset.forName(charsetName) unconditionally, so only the first match ever counts, as the existing comment says. The only adjustment is mapping ISO-8859-8-I to ISO-8859-8. If the runtime lacks the charset ICU reports, UnsupportedCharsetException escapes and the isUtf8 fallback and later checks are never reached. The HTML attribute paths already catch UnsupportedCharsetException for the charset attribute and for the field values tokenized out of the content attribute. But Charset.forName also throws IllegalCharsetNameException for syntactically invalid names, and page authors write all sorts of junk there, so that case slips through too.

For the ICU loop I want to wrap the forName call in a try that catches UnsupportedCharsetException and logs at info level, the way the attribute paths already do. Then the loop naturally moves on to the next-ranked match. If none are usable it falls through to the existing checks, which should now run whenever there is no usable match rather than only when ICU reports nothing. I'll update the comment to say that. I'm not catching IllegalCharsetNameException in that loop, because ICU's names are presumably well-formed. In the two HTML attribute catches I'll widen the catch to a multi-catch of UnsupportedCharsetException and IllegalCharsetNameException and keep the same log message. For the content attribute, a bad token just lets the tokenizer loop continue. This needs one new import.

Tests should pin down several cases. A meta charset with an illegal name, such as one containing spaces or slashes, should not throw and should fall back. A content attribute with an illegal charset token should behave the same way. The ISO-8859-8-I mapping should still return ISO-8859-8. Forcing an unsupported ICU match is harder to set up, so that case may need a careful fixture, or it may have to be checked by inspection.